In the app's upgrade helper, the id returned when the APK download is queued with the system download manager is held in a local variable called `plato`. The download-complete receiver reads the broadcast's download id into a variable of the same name. The name says nothing about what the value is, so anyone reading the download and install flow has to work out what "plato" means. I want these variables to have a name that says they hold the download id. Behaviour must stay exactly the same, and that includes the already-stored preference entries, so existing installs keep working.

Right now the method that queues the APK download calls `downloadManager.enqueue(request)`. It puts the returned id in a long named `plato` and saves it under the key "plato" in the "download_plato" shared preferences. The broadcast receiver pulls `DownloadManager.EXTRA_DOWNLOAD_ID` into another long named `plato` and compares it with the stored value. That same variable then feeds `getUriForDownloadedFile`, `getMimeTypeForDownloadedFile`, and the `setFilterById` query on the API 23+ path. The only problem is that the variable name is opaque. It hides that this is the download id the whole flow depends on.

I'll rename both locals to `downloadId`, since that matches the extra they come from and the download manager calls that use them. I'm deliberately not renaming the preference file "download_plato" or the key "plato". Those strings are persisted data. Changing them would make the receiver miss an id that an older build saved before it was upgraded, and the install prompt would silently fail to appear. Renaming them safely would need a migration, and that is more than this cleanup calls for. The -1 default on the extra and the 0 default on the preference read stay as they are. The cursor handling and the `Build.VERSION.SDK_INT < 23` branch are also untouched.

Both renames are local variables, so nothing outside these two methods should be affected. I'd still search the project for any other reads of the "plato" key to confirm nothing depends on the variable naming. There is no behaviour to test beyond a build and a quick smoke check. That check is that a completed download with a matching id still launches the install intent, and a non-matching id is ignored.